In the TV catch-up browser, choosing a channel or a day refreshes the program list, but the remote's focus stays where it was. The user then has to navigate over with the D-pad before reaching any programme. On a TV, where the remote is the only input, this is awkward. After a channel or day is picked and the list of programmes appears, focus should land in that list so the user can move through programmes and start one straight away.

In TvCatchupBrowser, when there are programmes to show, the LazyColumn of `displayed` items is built with no focus handling. When `selectedChannelId` or `selectedDay` changes, the list recomposes with new content, but nothing moves focus into it. Focus stays on the channel or day control that was just used. I'll give the LazyColumn a remembered FocusRequester through `Modifier.focusRequester`. A LaunchedEffect keyed on `selectedChannelId` and `selectedDay` will then request focus on it.

The request can't fire in the same frame the column first composes, because the requester may not be attached yet. So I'll wait one frame with `withFrameNanos {}` before asking. I'll use the shared `requestFocusSafely` helper rather than calling `requestFocus` directly. It probably tolerates an unattached requester, which matters because the effect only exists in the non-empty branch. When "Aucun programme disponible" shows, there is no column and no effect, so focus correctly stays where it is.

One trade-off is that the effect also runs on first entry into the browser, because its keys have initial values. That means focus jumps to the programmes at once, which seems acceptable. A Robolectric test in the style of the new ChannelScreenTest should pin this down. It should select a channel or day, idle the looper, and check that a D-pad Enter activates a programme rather than the selector.